The local-requirement lookups (fetchGalviRo and fetchGalviRoUserInfo) still use an older set of helpers, error codes and exception types that the rest of the SDK is dropping. Callers that catch the SDK's common auth exception miss failures from these two calls, and the error codes they carry come from a different enum. Both calls should report failures through the same exception type and error-code set as the login and token code. They should read the app id through the same account helper. Request contents and the cases that raise an error should stay as they are.

Right now both repository functions build a request map with an `app_id` read through `AppSecretReader.getAppId(GameSdk.getAppContext())` and a `region` uppercased with `Locale.ROOT`. `fetchGalviRoUserInfo` also adds `access_token`. Each sends the request through `HttpClient` and checks the reply in three steps. A null or empty body throws `ApiException(PaymentStatus.NETWORK_RESPONSE_PARSE_FAIL)`. A parsed response with a non-zero `code` throws `ApiException` with `ErrorCodeMapper.fromCode(code)`, the server message and the debug message. A zero code with null `data` throws `ApiException(PaymentStatus.GOP_ERROR_SERVER, "data not found")`. The `@Throws` annotations also name `ApiException` from the `exception` package.

The problem is consistency, not logic. The SDK is settling on one vocabulary. `AccountUtils` handles the app id and time, `ErrorCode2` holds the codes, `ErrorCodeMapper.fromErrorCode` maps server codes, and `errors.AuthException` is the thrown type. `AuthApi`, `SessionTokenResolver` and the sibling `GalviRoApi` are moving to that same set. If this file keeps throwing `ApiException`, any caller that catches `AuthException` lets these failures slip past, and the codes come from a different enum than everything around them. So I swap the imports and every use site together: the two `@Throws` annotations, the three throw sites in each function, the mapper call, and the app-id lookup.

I considered keeping `ApiException` and wrapping or translating it at the call sites instead. That would leave two exception types for the same failure and push the mapping onto every caller, which is the split I'm trying to remove. A straight rename at the source is simpler. It also matches what the neighbouring files do.

The behaviour has to stay exactly the same, so I won't touch anything else in the flow. `Locale.ROOT` stays on the region uppercase. The empty-body check stays ahead of the Gson parse, because Gson returns null for empty input. The runtime-built `TypeToken` stays. The order of checks is unchanged: the code first, then the null-data fallback. The empty-body case keeps `NETWORK_RESPONSE_PARSE_FAIL`, now taken from `ErrorCode2`, even though `GalviRoApi` uses `NETWORK_EXCEPTION` for the same case. Aligning those is a separate decision. `GalviRoApi` also reads the app id through `AccountUtils.resolveAppId`, while here and in `AuthApi` it is `AccountUtils.getAppId`. I still need to check that `getAppId` exists on `AccountUtils` and returns something whose `toString()` gives the same id as before. I also need to check that `ErrorCode2` defines both `NETWORK_RESPONSE_PARSE_FAIL` and `GOP_ERROR_SERVER`. The same goes for the `AuthException` constructors: one taking a code alone, one taking a code plus message, and one taking a code, message and debug text.

Beyond this file, any callers of `fetchGalviRo` and `fetchGalviRoUserInfo` that catch `ApiException` will probably need updating to catch `AuthException`. Otherwise their handlers stop firing. Java callers that rely on the `@Throws` declaration will see the new checked type. I'll search for those call sites before finishing.

Tests should cover each failure path for both functions. An empty or null body should give an `AuthException` carrying `ErrorCode2.NETWORK_RESPONSE_PARSE_FAIL`. A non-zero code should give the code from `ErrorCodeMapper.fromErrorCode`, plus the server's message and debug message. Code 0 with no data should give `GOP_ERROR_SERVER` with "data not found". On success, the request map should hold the app id from `AccountUtils`. The region should be uppercased the same way under a Turkish default locale, and `access_token` should be present only in the user-info call.